The order detail click handler checks whether the sport code is empty through a helper imported from h9, whose name says nothing about where it comes from. Other listeners are dropping such helpers, and this handler should use the platform's standard emptiness check so its behaviour is clear.

In the branch for case 1, the listener reads `ac.sportCode` and only goes on if `StringUtils.isEmpty(sc)` from h9 returns false. Inside that branch, a training camp builds a fencing event URL from the code. The h9 helper does not say what it is or where it lives. The neighbouring click listeners are moving to `android.text.TextUtils.isEmpty` for the same kind of check, so I do the same here. A null-or-empty test needs nothing beyond the platform. This file has no trim call, so unlike the other listeners it does not need `StringsKt`.

What I should still check is whether the h9 version treats whitespace-only strings differently. I believe `TextUtils.isEmpty` only looks at null and length zero. If h9 also counts blank strings as empty, a sport code made only of spaces would now build a URL. A test should pin down that null and "" skip the branch and that a real code produces the event URL.